Reminder notifications do not show up on Android 8 and later. The helper posts them on a hard-coded "reminders" channel that may never have been created, so the system quietly drops them. Scheduled and medication reminders should reliably appear when their alarms fire.

Right now NotificationHelper builds each reminder with NotificationCompat.Builder using the literal channel id "reminders". From API 26 onward a notification posted to a channel that has not been registered is discarded. Nothing on this path makes sure the channel exists first, so whether a reminder appears depends on whether some other code happened to create that channel earlier. I think NotificationChannelManager already owns channel setup and creates the reminders channel as a side effect of isAvailable(). I'll check that this holds on every API level.

So I'll construct a NotificationChannelManager, call isAvailable() before building, and take the id from getRemindersChannelId() instead of hard-coding it. That keeps one source for the channel id and lets the manager stay the only place channels get created, rather than duplicating NotificationChannel setup here. I'll add a comment explaining the isAvailable() call, since its side effect isn't obvious.

The test should fire a real reminder alarm through the App's injected receivers and assert that a notification is actually posted, with its channel registered.